When no user is signed in, chat requests send a cookie reading "accessToken=null". When the network fails, the error is silently swallowed and the same request is sent again. The cookie should be empty without a token, and network failures should reach the caller.

The interceptor rebuilds the request with cookie, accessToken, countrycode and Referer headers, then calls chain.proceed inside the same try. The cookie header interpolates the access token straight into the string. With a null user or token it becomes the literal "accessToken=null", while the accessToken header already falls back to an empty string. Adding the same elvis fallback inside the template makes both headers agree.

The second problem is the catch-all on Exception. It also catches the IOException thrown by chain.proceed, discards it, and falls through to a second chain.proceed. That quietly retries the request and hides the real failure, and calling proceed twice in one interceptor is probably not something the chain tolerates well. I add an IOException branch before the general one that rethrows. Header-building errors still fall back to proceeding, as they did before. Tests should check three things: a null user yields a cookie of exactly "accessToken=", an IOException from the chain propagates, and proceed is invoked only once when that happens.